The home plot's lifecycle stage is compared against bare integers (3 for a built, working home and 4 for an occupied one) in many places across the mod: campaign chapters, war ticks, power scoring, recruiting, transport, settlement upkeep, events and more. Comments have to explain what each number means, and it is easy to mistype one or to miss a spot when the meaning changes. The goal is for every stage check to say by name which state it means. Game behaviour should stay exactly as it is today.

Right now `Campaign` decides `RETAKE` when `plot.stage == 4` and sets `plot.stage = 4` when a raid takes the home. Restoring the home sets it to 3. Supply requests and the retake mission check for 3 or 4 directly. The same literal 3 shows up in `War`, `Power`, `NextStep`, `Barracks`, `Airways`, `Advisor`, `BlockFlightStation`, `CommanderPanelPackets`, `BaseTasks`, `Transport`, `Settlement`, `Events` and `BaseWorks`, and the literal 4 in `StoryHelper`. Many sites carry a comment like "stage 3 is the home in use" because the number itself says nothing.

I'll give `Home` named constants, `BUILT` for 3 and `OCCUPIED` for 4, and replace the literals at every comparison and assignment. I'm keeping `stage` an int and not moving to an enum. That way the saved plot data and anything that reads the raw value, such as the panel packet, stay as they are, and the change is a pure rename with no migration. One edge needs care: `Settlement` uses `plot.stage < 3` as an ordering check, not an equality. It becomes `< Home.BUILT`, which only stays correct if the constants keep their current numeric values.

Before finishing I still need to grep for any remaining `stage == 3`, `!= 3` or `== 4` sites in the files not yet covered. The lower stages probably deserve names too, but I'll only name the values I'm touching here. No behaviour changes, so tests should confirm that `Home.BUILT == 3` and `Home.OCCUPIED == 4`. They should also pin down that a raid sets the stage to occupied, that the chapter then reports `RETAKE`, and that restoring the home returns it to built.